The situation-sensing code in DollMind uses local flags with vague names. `beside` does not say what the player is beside, and `holding` actually means "has food anywhere in the offhand or inventory," not "is holding something." Both feed the situation bitmask and the "[Right now: …]" prompt line, so a misread here leads to wrong edits later. The same vagueness shows up in the nearest-doll search in DollCompanion, where two terse distance variables sit side by side. Rename these locals so each says what it measures. Behaviour, bit values and prompt text must not change.

In the situation pass, the code scans nearby blocks and builds a set of booleans. It sets `beside` when the player is in water or when water is in any horizontal neighbour of the player's position. It sets `holding` when the offhand item or any non-equipment inventory stack has the FOOD component. These flags become bits 0x8 and 0x80 of the situation word passed to DollBrain.noteSituation. They also decide whether the water line ("you are cloth") and the "carrying food he has not eaten" line go into the here-line. Neither name matches its meaning. `holding` is the worse one, because food anywhere in the inventory counts, and the prompt itself says "carrying."

I'm renaming them to `besideWater` and `carryingFood`, which match what is computed and how the prompt phrases it. I considered pulling each check out into a small helper method, but the whole block is a flat list of sensed booleans. Naming the locals well keeps the block readable without adding indirection. The other flags, like `bed`, `cave`, `night` and `hurt`, already read clearly, so I'm leaving them alone.

There are no edge cases in the logic, since every read and write keeps its order and its conditions. The inventory loop's early exit still breaks once `carryingFood` is true. I do need to update every use of the old names in this method: the declarations, the neighbour loop, the inventory loop, the bitmask block, and the `in.size() < 2` guards. Otherwise the file won't compile, or worse, a stray `beside` could bind to something else. In DollCompanion's nearest-doll search, `bd` and `dd` become `bestSqr` and `sqr`. That makes it clear these are squared distances compared against one another, and it keeps the apparition skip as it is.

A test, if any exists, should pin down that the situation word and the here-line are unchanged for fixed inputs. Water beside the player should still set 0x8 and produce the cloth line. Food only in the main inventory, not the offhand, should still set 0x80. The nearest non-apparition doll should still be the one returned.